On the statistics screen, the "keep your streak until" hint appears every time the streak end timestamp updates, even when today's XP has already reached the daily goal. It should appear only while the goal is still unmet. Separately, coroutines that redraw views can outlive the fragment's view and touch destroyed views.

Right now the observer on currentStreakEndTimestamp calls showStreakKeepUntil(true) unconditionally, so the reminder shows even after the user has met the goal. The correct condition is whether viewModel.currentXp is below the daily goal. The goal only comes from getDailyGoalCached, which suspends, so the observer has to launch a coroutine, the same way the XP observer does. Comparing currentXp against getDailyGoalCached with a strict less-than means that XP exactly equal to the goal counts as met, and the hint hides. One thing still needs a look: currentXp may not be up to date when the timestamp arrives, depending on the order in which the two observers fire.

The existing launches use the fragment's lifecycleScope. A suspended call can resume after onDestroyView and then update views that no longer exist. I'll switch these to viewLifecycleOwner.lifecycleScope: in the XP observer, in the daily-goal fragment result listener, and in the new streak launch. That ties the work to the view's lifetime. A test should check that the hint shows when XP is below the goal and hides when XP is at or above it.